The tile buffer class is very hard to read. Its drawing and scrolling methods use parameters and locals named n, n2, n3 and so on, so telling a map row from a buffer offset or a tileset index from an orientation means tracing every call. Some offsets are also written as "0 + 0". I want every parameter and local in the row, column, scroll, render, clipped-draw and full-redraw code to have a name that says what it holds. Drawing and scrolling must behave exactly as they do now, because this is only a readability cleanup.

The class keeps an off-screen buffer of tiles that wraps at its edges. drawRows takes a first map column, a map row, the number of tiles that fit before the buffer's right edge, and a buffer x/y. It draws layer 1 for each tile and then layer 2 on top when tileIndexAt reports an index above 0. Tiles past the right edge wrap to buffer x 0. drawColumns does the same with rows and columns swapped. scrollTo clamps the view and then draws columns and rows as drawX and drawY catch up. The render method splits the buffer at the wrap point into four clipped blits. All of this works, but many parameters and locals are called n-something, and only the comments say what each slot means.

I take the names from what the code already does with each value. In drawRows the first argument is added to i or j and passed as the column, so it becomes firstColumn. The second is passed as the row, so it becomes row. The third bounds the first loop and is subtracted in the wrapped loop, so it becomes columnsLeft. The last two are used for the draw position, so they become bufferX and bufferY. Each tile byte divided by 10 indexes owner.tilesets, so that is a tileset index. The byte mod 10 goes into the orientation slot of drawClipped, so that is an orientation. drawColumns gets column, firstRow, rowsLeft, bufferX and bufferY to match. In scrollTo the inputs are the requested view position and the copies are clamped values. The column and row computed inside the loops are the next ones to draw. In render the modulo results are where the buffer splits, and viewWidth or viewHeight minus the split is the tail that lands at screen x or y 0.

I am renaming rather than reworking, for example by merging the two near-identical loops or the layer-1/layer-2 blocks into a helper. A restructure would make it harder to confirm that nothing changed, and I want this cleanup to be provably behaviour-neutral. For the same reason I keep the existing quirks exactly as they are. tileSourceX and getTileByte take (row, column), but tileIndexAt takes (column, row). Tile width and height both come from owner.tileHeight. The X clamp uses >= while the Y clamp uses >. Some statements compute orientation before tileset index. scrollTo still reassigns its own parameters after clamping.

There are a few points to watch. In drawColumns the precomputed y offsets become tileY2, tileY3 and tileY4 rather than inline expressions, so the argument order stays the same. In render, "0 + 0", "0 + n3" and "0 + n4" simplify to 0, tailWidth and tailHeight, which is arithmetically identical. drawClipped's parameters become sourceX, sourceY, width, height, orientation, destX and destY. Its check for non-positive sizes and its caps at screen size stay unchanged. The full redraw loop at the bottom gets the same tilesetIndex and orientation names.

Only local and parameter names change. Method signatures keep their types and order, so callers elsewhere need no edits. I still want to scan for comments in other classes that refer to these parameters by position.

A test should pin down the unchanged output. The render comment gives one case: with viewWidth 272 and scrollX 300, the split is 28, buffer x 28 to 271 lands at screen x 0, and on a 240-wide screen the second part has width -4 and is skipped. The scrollTo comment gives another: with 16-pixel tiles and margin 32, scrolling from 0 to 40 draws one column and leaves drawX at 16. It would also help to record the drawClipped calls on a small map, including wrapped rows and columns and layer-2 tiles, and compare them before and after.